The missing-node-type selection dialog casts to EClass every time it reads a type out of its lookup maps, whether for the default selection, a table selection or the random pick. These casts add noise and compiler warnings. The lookups should yield EClass values directly, with behaviour unchanged.

Right now the dialog stores candidate types in mapType and mapAllTypes, and every read casts the result to EClass before assigning it to selectedType. That happens in three places: the initial selection after tableTypes.select(0), the table selection listener that parses the type id from the first column, and the random-choice handler. The casts are needed only because the maps are probably declared raw or with an Object value type, so the compiler has no element type to rely on. The fix belongs in the map declarations: give them Integer keys and EClass values, and the casts go away.

Typing the maps means I have to check where they are filled, and any other code that builds or passes them, so that only EClass values go in. Otherwise the compile fails. That is the real gain over keeping the casts. Behaviour stays the same: lookups by index 0, by parsed id and by a random index below mapAllTypes.size() work as before. The random lookup relies on the keys running from 0 to size minus one, and the typing leaves that assumption unchanged. A test should confirm that each of the three paths still puts the expected EClass in selectedType.